Several identifiers across the export and utility code are misspelled or unclear. Examples are the `expoter` parameter in the `IExportDataDeal.getSimpleExcelData` contract and its implementations, and `praseToExpression` in `ExpressionUtil`. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

`IExportDataDeal` declares `getSimpleExcelData(String batchNo, Map beans, SimplifyBatchExcelExporter expoter)`. `PeopleExportDeal` copies that misspelling and calls `loadExportData` on it, passing the map that holds `PEOPLE` under the key "0". A parameter name is not part of the Java signature. Renaming it to `exporter` in the interface and in this implementation changes nothing at runtime and cannot break other implementers. I still want them consistent, so the other `IExportDataDeal` implementations probably need the same rename and are worth a look. `praseToExpression` is different. It is a public static method, so renaming it to `parseToExpression` breaks any caller still using the old name. I need to find those callers elsewhere in the project as well as in `expressionValue`.

I'm doing a plain rename rather than keeping a deprecated alias. The typo only causes confusion, and the callers are internal. While I'm cleaning up, the `Process pid` locals in `ShellTool` become `process`, because the variable holds a process, not an id. No logic changes, so existing tests should pass unchanged. The only real check is that everything compiles and that calls to `getSimpleExcelData` still load the data.